The contact module lacks most of its social features. Users cannot see or accept friend requests or enterprise invitations, cannot send a friend request or invite someone into their enterprise, and cannot create a group, browse public groups, see their group invitations or join a group. Opening another user's card by id does not fetch that user from the server either. The contact screens are being filled in so that these flows run end to end against the server's contact endpoints. The Retrofit service interface therefore has to expose the calls for them. The doc comment on the user-search scope is also out of date and misleads callers.

The contact service's Retrofit interface now covers organisations, user search, accepting an enterprise invite and the enterprise info lookup, plus whatever sits in the unchanged parts of the interface. It has no call for listing friend requests or enterprise invitations, sending or approving a friend request, inviting an account into the enterprise, fetching a single user by id, creating or joining a group, listing public groups, or listing group invitations. The new screens need every one of these. The apply-list screen loads friend applies and enterprise invites together and approves a friend request. The group-join screen loads either public groups or group invites. The reworked ContactApi covers cards, group creation and joining, friend requests and enterprise invitations.

I am adding each endpoint in the same style as its neighbours. Form posts get @FormUrlEncoded with @Field, reads get @GET with @Query, and each returns Observable<DataResult<...>> so callers can unwrap it the same way as the existing calls. The list endpoints are typed with concrete models: InviteRecordModel, ApplyFriendUserModel, DGroupModel and GroupInviteModel. That way the fragments get typed lists directly, and InviteRecordViewHolder can take an InviteRecordModel unchanged.

Group creation and group joining return DataResult<Object> for now, and the doc comment says the result is the group. I am not adding a dedicated response type, because the group payload is probably consumed loosely in ContactApi and still needs a look. The user ids for those calls are sent as one comma-joined string, not as repeated fields. I am documenting that, and also that an empty or absent id list for joining means the caller joins, which is how the group-join screen calls it with null. createGroup carries an isThirdGroup flag because the creation flow apparently needs it. The new list endpoints are typed with the new models, so those three imports come along.

The old comment on searchUsers said scope 0 is all, 1 is own enterprise and 2 is the organisation tree. That does not match how the selector's search fragment uses the values. I am rewording it in terms of that fragment's constants: FRIEND_WORKMATE (0), ALL_USER (1, other enterprises too) and WORKMAT (2). The method signature stays the same, so existing callers are unaffected.

Edge cases are mostly on the server side. Empty lists have to arrive as empty lists rather than null, because the screens check isEmpty. The endpoint paths and field names must match what the backend actually serves, so I should confirm them before relying on them. A test should pin down the request path, HTTP method and form or query field names of each new call against a mock server. It should also check that the list responses deserialize into the typed models, and that a join with null userIds sends no userIds field. I believe Retrofit omits null @Field values, but that still needs confirming.